Every Acrobat Sign request goes to one fixed regional API host. Accounts on other regions can't use the integration, and tests can't point it at a local stub. The API base URL should be configurable, with a default that keeps today's behaviour for existing installs.

Right now LorbeToConfigurationService copies only the integration key and the API user email out of LorbeToConfiguration in activate. The helper methods build every endpoint from hard-coded literals. The transientDocuments URL has no port, and both widgets URLs spell out 443. That hard-coding is the whole problem. I'll add one attribute to the configuration annotation, with a default equal to the current host so nothing changes unless someone sets it. I'll read it in activate like the other two values and expose it through a getter. The helpers then append their /api/rest/v6 paths to it. I'd rather have one base URL than three full-endpoint properties, because the paths never vary and only the host does. Dropping the explicit 443 is harmless for https.

One edge case: a configured value that ends in a slash would give a double slash in the path. I'm not handling that, so the description should say "base URL, no trailing slash". For the test, I'll start a stub server on an ephemeral port and register the configuration through MockOsgi with the URL pointing at the stub. The test should pin down the full flow: upload a document, create a widget, and look up its URL. It should also check that the lookup ignores case and that an unknown widget id returns null.